The sign-in flow for our Robolectric backend tests exists only inside the login test class. There it opens MainActivity, follows it to LoginActivity, types the mobile number, waits for the OTP box and enters the OTP the stub server issued. New tests for screens after login, such as the home screen with its ads, tiles and address confirmation, also need a signed-in MainActivity. Right now they would have to copy that whole sequence. Any test class built on the backend test base should be able to get a signed-in MainActivity in one step, and the login tests should keep working exactly as they do now.

Today the login test's @Before method, named openLogin, calls Robolectric.setupActivity(MainActivity.class) and follows the started intent with next(main, LoginActivity.class). It then looks up the OTP EditText. Two private helpers sit beside it. requestOtp(mobile) fills et_mobile_number and clicks proceed. signIn(mobile) calls requestOtp, waits until et_enter_otp is visible, sets the text to server.otpFor(mobile) and clicks login_btn. Both helpers read the login field of that test instance, so no other class can use them.

I want a home screen test that starts from a MainActivity someone has already signed into. The simplest way is to move these steps into BackendTestBase, which already owns server, await and next. openLogin and requestOtp can be static there because they only touch the activity. openLogin now returns the LoginActivity, and requestOtp takes it as a parameter instead of reading a field. The step that waits and types the OTP needs server, so it is an instance method. I'll call it enterIssuedOtp. I'm splitting it out rather than keeping one signIn, because the login tests need to stop before the OTP step. The wrong-OTP and SMS-autofill tests only request an OTP and then poke at the box themselves. The two-connection case also goes to ActivityBeforeMain, not MainActivity. So the base class's signIn covers only the single-connection path: it opens login, requests the OTP, enters it and returns next(login, MainActivity.class). The login tests use the smaller pieces directly.

In the login test, the @Before method can no longer be called openLogin, because it would clash with the inherited helper's name. I'll rename it to open and have it assign login = openLogin(). The two private helpers go away. The Robolectric import is no longer needed there. The base class now needs imports for View, EditText, LoginActivity and MainActivity. registeredNumberSignsInWithTheIssuedOtp and numberWithTwoConnectionsPicksOneBeforeMain become requestOtp(login, …) followed by enterIssuedOtp(login, …). This matters for the first one: it still calls next(login, MainActivity.class) itself and checks userId in prefs against login, so it keeps its own login reference instead of using signIn. The other two tests just pass login into requestOtp.

One edge case is that the base class's signIn assumes the number has a single connection. A number like 9000000002 would land on ActivityBeforeMain, and the final next call would fail its class assertion. The Javadoc should say this.

For verification, the four login tests should pass unchanged in behaviour: the same cid, the same toast text, the same registered-number message. The new home tests should be able to call signIn("9000000001") and find HomeFragment in content_frame, which shows the shared path really produces a working MainActivity.